When a slider image is tapped and fetching the current user fails, the loading dialog stays on screen, or pops up again, and the error can crash the app. Also, the back key can still close the loading dialog even though it should not. The loading state should clear on failure, the failure should be tolerated, and the dialog should only close when the code dismisses it.

Right now the `doOnError` of the `getSessionManager().getUser()` chain calls `showLoadingDialog`, which is the opposite of what an error path needs. The spinner, which is probably shown earlier in this click flow, never goes away. `subscribe` also takes only the success consumer, so with RxJava an error that passes `doOnError` has no handler and probably surfaces as an unhandled-error crash. I switch the error hook to `dismissLoadingDialog(fragmentActivity)` and pass an empty error consumer to `subscribe`. Cleanup stays in `doOnError` and the consumer only swallows the error. I don't add user-facing error feedback here.

In the loading dialog class, `onCreateDialog` calls `dialog.setCancelable(false)`. Because this looks like a `DialogFragment`, the fragment most likely applies its own cancelable flag to the dialog it creates, overriding that call, so back can still close it despite the comment. Calling the fragment's `setCancelable(false)` makes the flag stick. Tests should pin down three things: after a `getUser` error no loading dialog remains, the error causes no crash, and pressing back leaves the dialog showing.